MinimumThresholdFilter implements an opaque interface, q7_2, with methods a and b, so a date picker cannot use it as its selectable-dates policy. It should act as a proper date-selection constraint with meaningful method names, so that pickers can reject dates and years below the minimum.

Today the class implements q7_2 and overrides a(long) and b(int). Each returns true when the value is at or above minLong or minInt. The class doc talks about a and b, which tells a reader nothing. The shape fits Material3's SelectableDates: a long-based date check and an int-based year check. So I'll implement androidx.compose.material3.SelectableDates and rename a to isSelectableDate and b to isSelectableYear. I'll keep the comparison bodies as they are, because the inclusive >= bounds are the point. I'll also update the doc so its example (minInt 3 accepts 3, rejects 2) uses the real names.

Related files are moving to real Compose and kotlin types in the same way, so this fits in. Any callers that still reference q7_2 or call a/b directly need a check. A test should pin the boundaries: isSelectableYear(minInt) is true and minInt − 1 is false. isSelectableDate likewise accepts exactly minLong and rejects anything below it.